When a custom download finishes, fails or is cancelled, the service sometimes keeps running even though no download is left. Each ending path is supposed to drop that download's entry from the set of active downloads and stop the service once the set is empty. If the entry is not found and stays behind, the service never counts as idle and lingers. The wanted outcome is that every ending download reliably clears its own entry, whatever track or type it was, and that the service stops as soon as nothing is running. Downloads that are still in progress must not be affected.

Right now `stopWhenIdle(track, downloadType, startId)` rebuilds the map key at each call from `track.trackId` plus the video suffix when `downloadType==1`, or an empty string otherwise. It then calls `activeThreads.remove(key, Thread.currentThread())`. That removes the entry only if the rebuilt key matches the key used at registration exactly and maps to this thread. The method is called from several places: the cancel path in the worker, the early-abort path before `deleteFile`, the error notification path, and the normal end of the download. Any difference between how the key is built there and how it was built when the download registered leaves a stale entry behind. `activeThreads.isEmpty()` is then never true, and `stopSelf(newestId)` never runs.

The caller does not need to name the key at all. The entry that belongs to a worker is the one whose value is that worker's thread, so I remove by value with `activeThreads.values().remove(Thread.currentThread())`. This still works if the key construction changes, and it keeps the protection `remove(key, value)` gave: another thread's entry for the same track, registered later, is left alone because its value is a different thread. With the key gone, the method no longer needs `track` or `downloadType`, so it takes only `startId`, and all four call sites change to match. The ordering stays the same: `newestId` is still read before the map is checked, so a download started in the meantime still keeps the service alive. I reword the doc comment to say the calling worker's entry is dropped.

There are edge cases. `values().remove` drops only the first matching entry, which is fine if one thread registers one download, and I believe it does. If the current thread was never registered, nothing is removed and the empty check behaves as before. The map's concurrency guarantees should cover removal through its values view, but that still needs a look at how `activeThreads` is declared. A test should check two things: after every ending path the map is empty and the service stops, and a second running download for the same track keeps its entry and the service.